The list adapter and many handlers and listeners across the app call setVisibility with bare integers, 0 and 8. Readers have to remember which number means shown and which means hidden. Comments like "8 is GONE" only exist to make up for it. These calls should state their intent directly so the visibility logic reads plainly. Behaviour must not change.

In ChanceListAdapter's getView, a row with a non-null job_id shows layout_task and hides layout_empty. A placeholder row, with a null job_id, triggers ChanceListActivity.refreshList and does the reverse. Later, textView6 is shown only when TextUtils.equals(item.logo_type, "industry") holds. Every one of these calls passes 0 or 8, which are the values of View.VISIBLE and View.GONE. The code works, but the intent is hidden behind magic numbers. I'll swap in the named constants. The values are identical, so runtime behaviour stays exactly the same.

I'm not touching the logic, including refreshList being called on every draw of a placeholder row. The same cleanup applies to CollectJobAdapter, the Dz, ChargeCall, Collect, Candidate and Countdown handlers, and CancelEditClickListener. Files that don't yet import android.view.View need that import. Other files probably still use raw numbers and need a look. Comments that explain "8 is GONE" become stale and should probably be reworded. A test only needs to pin down that each branch still yields the same VISIBLE/GONE states as before.